The order gift screen's phone number field can crash while the user types or deletes, because the reformatting logic reads characters or places the cursor past the end of the reformatted text. Separately, every time the screen resumes, another layout listener gets attached to the root view. As a result, scroll-to-bottom work piles up after the screen is left and reopened several times. Input should never crash, and scroll-on-layout should happen once per layout.

The phone input's text watcher rebuilds the number with spaces into sb and then computes a cursor index starting at start + 1. It checks sb.charAt(start) to decide whether to step over or before a space. When the edit shortens the text, for example deleting the last character, start can equal or exceed sb.length(), so charAt throws. Likewise index can end up beyond the new length, and setSelection with an out-of-range position throws too. I'll guard the space check with start < sb.length() and clamp the selection to Math.min(index, sb.length()). This keeps the existing stepping rules for normal cases and avoids rewriting the formatting logic. Tests should delete the final digit, delete across a space, and paste or type at the end, checking that the cursor lands within bounds.

In onResume, a fresh anonymous OnLayoutChangeListener is added to R.id.rootview on every resume and is never removed. Each pause/resume cycle therefore stacks one more scrollToBottom call per layout pass. Instead of moving the registration into onCreate, I'll keep it in onResume but hold the listener in a field and register only when that field is null, so it is attached once. A check worth pinning down is that after several resume cycles, one layout change triggers scrollToBottom only once.